Mine's online customer service does nothing: confirming the "go to WeChat" prompt only logs that the chat is unavailable. It should open WeChat's customer-service chat for the enterprise and link that basic/customer returns. The simulated phone used by the tests also needs a WeChat that accepts that request, so that a test can check what the app asked WeChat to open.

Right now the phone's providers include MediaStore's table of shared files, and WeChat is installed only as a package with a launcher. Nothing answers the WeChat SDK when it hands WeChat a request. Once CustomerServiceHelper.open sends a WXOpenCustomerServiceChat request, the SDK probably delivers it as a content query on com.tencent.mm.sdk.comm.provider, with openCustomerServiceChat as the last path segment and the app id, enterprise id and chat address as selection args. With no provider registered, that query goes nowhere and nothing can be checked. I would rather register a real ContentProvider under that authority than stub the SDK, because then the app's real sendReq path runs end to end. The provider prints the args and keeps the last set in a volatile static, since the request comes out of a network callback. Every other path and operation answers null or 0.

AppStart's socialAppsInstalled has to register the provider next to the package setup, so WeChat behaves the same on every started phone. A test should press the dialog's confirm and answer basic/customer with an enterprise id and link. It should then assert that the recorded args are the API key, that id and that link, in that order.